Several screens, including the purchase prompt, the shop, hero level-up and equipment upgrade, decide how to react to a popup, and which popup to show after a purchase result, by comparing against bare numbers such as 1, 2 and 18 through 23. Nobody can tell from the code what kind of message each number means, and the same meaning is repeated as a literal in many files. I want these message kinds referred to by meaningful shared names, with behaviour exactly the same as now.

In the purchase-prompt class, keyMsg handles confirm or enter by checking whether the message type is CAIHONGPING or 2. If it is, event 1 with command 0 sets isBuySend, and event 1 closes the message whatever the command. Otherwise type 1 just closes the message. After a purchase result arrives, the code shows type 20 on success, 22 for result "1212306", 23 for "1212305", and 21 for anything else, each cast with (byte). Shop, WuJiangShengji and ZhuangBeiQiangHua use the same literals, plus 18, for the same kinds of popup, so the meaning sits only in scattered numbers.

I'll put named constants on Message, since it owns setMsg and getMsgType: TYPE_TIPS for 1, TYPE_REPLY for 2, TYPE_ZJPAY for 18, TYPE_ZJCHENGGONG, TYPE_ZJSHIBAI, TYPE_ZJSHANGXIAN and TYPE_ZJFENZU for 20 to 23. Defining them per screen, the way CAIHONGPING is defined locally here, would only copy the duplication. The constants must be bytes, so setMsg calls no longer need casts, and their values must match the old literals exactly, or a reply popup would stop matching its handler. CAIHONGPING stays as it is. The event and command ids, such as (byte)0, -1 and 100, are a separate concern and stay numeric.

Every caller in the project needs updating in the same pass, including the files I have not opened yet, and any leftover literal still needs a look. The code comments that name these types should use the new names. A test should check that each constant has its old value, and that each purchase result code still leads to the same popup type.